Screens that handle a 401 response call the token refresh through several different helper names and method names, such as TokenRefresher.refresh, TokenRefreshService.refreshToken, TokenHelper and TokenUtils. Every caller should use one consistent refresh entry point, so that the 401 handling is uniform and easy to maintain.

In this activity, two response handlers, one of them in approveAttendance, check response.code() == 401. Each then calls TokenRefresher.refresh(context) and shows the common_refresh_token_updated dialog. Other screens do the same job through differently named classes and methods. As far as I can tell, the project is settling on TokenRefresher.refreshToken(context) as the one entry point, so both calls here have to move to that name. This is a rename only. The dialog, the try block and the else branch that routes a present body stay as they are.

Every other caller has to move too. That includes the other activities, CurrentStockTask, ReturnStockTask and ObbeTecSync, including the comment in ObbeTecSync. The screens that import TokenRefreshService, TokenHelper or TokenUtils need their imports switched to TokenRefresher. If the old names are removed, the build will catch any caller I miss. A test should check that a 401 still triggers one refresh and then shows the refresh dialog.